The edit-text atom model no longer builds against the updated form-validation contracts. The default form group constant has a new name, and the field container now asks for its fields through a method instead of a property. The model must match these contracts and keep its behaviour: ungrouped fields join the default group, and each read returns a new one-element field list.

Right now EditTextAtomModel sets groupName from FormGroup.default_.toString(), both in the property initializer and as the constructor default. It also overrides a read-only fields property whose getter builds arrayListOf(this) on every access. The shared form contracts have moved. The default group constant is now FormGroup.default, and FormFieldContainer probably declares getFields() as a function now, so the property override no longer matches anything. The same cleanup is happening across the other form models and converters (radio group, checkbox, card type selector, container molecule), which is why I am aligning this file with them and not adding a compatibility alias for the old names.

I am changing only the names and the override's form. The behaviour stays the same. The group name is still the default group's string, and getFields() still returns a new list holding just this model, so changes to that list have no effect on the model. Callers that read the fields in property style, such as ContainerMoleculeModel delegating to its molecule, probably resolve through the getter unchanged, but that still needs a look. A test should check that the default groupName equals FormGroup.default.toString(), and that getFields() returns a single element equal to the model and a distinct list on each call.